The SMS-pay test in LegacySmsPayJobTest is brittle. After SFTmessageConfirm opens, it waits for the send button's label to move off "获取验证码". That label is a UI detail and says nothing about whether a code was sent. The test should wait until the backend has actually issued a new SMS code.

Right now the test builds SFTmessageConfirm with the extras BankTradeFragment.requestSftPay passes. It looks up button2 and polls until its text is no longer "获取验证码". Only then does it read AppTestSupport.backend().lastSmsCode(DEMO) into EditText01 and submit. The label change is an indirect signal. It probably comes from a countdown the activity starts around the send, so it may flip before the backend has recorded a code, or it may not flip at all if the text is set some other way. I would rather wait on the thing the next step reads.

So I record lastSmsCode(DEMO) before building the activity. Then I wait until the current value differs from that snapshot. That means a fresh code was issued, not an old one from an earlier test. I wrap both sides in String.valueOf because the value before any send is probably null. That keeps the comparison free of a NullPointerException and also covers a null-to-code change. With this, the button lookup is no longer needed and the test stops depending on the label text. One catch: if the backend reissued the same code, this would hang. That seems unlikely, but it is worth checking how codes are generated. The rest of the test is unchanged: fill in the code, submit, and follow the started TradeFinishActivity.